In the settings screen's view creation, the inflated root view is held in a local named `inflate`, which reads like a verb and hides what it is. Several fragments have this problem. Rename it to something descriptive so the code reads clearly, and change no behaviour.

In `SettingsFragment.onCreateView` the layout `fragment_settings` is inflated into a local called `inflate`. That local is then used to find the toolbar, is passed to `bindButtons`, and is returned. The name is just the method that produced the value, so a reader has to work out that it is the fragment's root view. I rename it to `view`, which matches the wording used elsewhere for the inflated root. The code order, the toolbar navigation listener (`ViewClickListener(this, 2)`), the `PendingTask` registration and the return value all stay as they are.

This is a readability pass. The same rename is being applied across the other fragments' `onCreateView` methods, so they end up with matching names. There is no shadowing risk, because the method's parameters are `layoutInflater`, `viewGroup` and `bundle`. No behavioural test is needed. Building the project is enough to confirm the rename compiles and no reference was missed.